This class, and several screens that load bundled JSON, call helpers through names that say nothing about what they do, such as `org.apache.a.a.b` and `com.c.a.e.a`. Nobody can tell from the call site that one reads a stream into a string, another closes it, and a third writes a debug log line. The code should call the real Apache Commons IO stream utilities and the Orhanobut logger under their proper names. That makes it readable, lets it build against those libraries as published, and must keep asset loading, the fallback paths and logging working exactly as before.

Today the config manager reads `data/area.json`, and `data/service.json` as a fallback, with a pair of calls on a class imported as `org.apache.a.a.b`. The two-argument `b.a(inputStream, "UTF-8")` returns the whole stream as a string. The one-argument `b.a(inputStream)` then closes it without complaint. Logging goes through `com.c.a.e.a`, both with a plain message and with a message plus an empty `Object[]`. The names are unclear, and from the call sites those calls can only be read as "read to string", "close quietly" and "debug log". That is exactly what `IOUtils.toString(InputStream, String)`, `IOUtils.closeQuietly(InputStream)` and `Logger.d(String, Object...)` do. So I switch the import to `org.apache.commons.io.IOUtils` and write every call against those names.

I could tidy the asset reads with try-with-resources, or pull the two copies of the service.json fallback into one helper. I am not doing either here. The aim is to keep behavior the same while naming things properly, and the same read-then-close pattern repeats in the phone fee, flow fee and refuel card screens. Changing the structure in one file would make this file differ from the rest for no gain. If `toString` throws, the stream is still left open, and any exception is still caught and printed. I keep that as it is rather than mixing a resource-handling change into a rename.

There are a few edge cases to keep intact. `findNodesByUri` must still log and return a new empty list when `getServices()` is null or empty. When `record.getValue()` cannot be parsed, the catch must log and the finally block must fall back to `service.json`. The same fallback runs again after that block when `businessResp` is still null. The last catch passes `new Object[0]`, which fits the varargs of `Logger.d`, so it keeps the same meaning.

The same calls also need updating in the other screens: `PhoneFeeFragment`, `FlowFeeFragment` and `RefuelCardQueryActivityV4`. Those files also move the router entry point `com.rallaria.router.b` to `Router`, and the schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The build files probably need a look to confirm that commons-io and the logger are declared as dependencies.

A test should pin down three things:
- the area and business configs parsed from the bundled assets give the same objects as before;
- an unparsable stored record falls back to the contents of `service.json`;
- empty services produce an empty list rather than an exception.